The "Mine" screen still calls the older duplicate helper classes for preferences, toasts and public storage folders (SpUtils, ToastUtils2, FileUtils2), while the rest of the app is moving to one shared set of helpers. Keeping two parallel sets means preferences and toasts can drift apart between screens, and the old classes cannot be retired while this screen depends on them. The screen should use the same shared helpers as the settings, splash and QR code screens. Everything users see and everything the screen stores must stay exactly as it is today.

MineFragment talks to three helpers from the complat util package. SpUtils.getInstance() reads "login_type" with a default of "1" in initData. It also records camera and storage permission results. Storing false under the permission name means granted, and reads default to true, meaning not granted. ToastUtils2.show is called with both a string resource (R.string.uploadhead_success) and plain Chinese strings for permission failures and presenter messages. FileUtils2.getPublicDir(Environment.DIRECTORY_PICTURES) supplies the folder for the camera capture file, and the tap does nothing further when that returns null.

The need comes from the wider consolidation. SettingActivity, SplashActivity and QRCodeModule are moving off SpUtils, ToastUtils2 and FileUtils2 and onto SPUtils and ToastUtils in the complat utils package, plus FileUtils in util. This fragment has to follow, or it keeps the old classes alive and risks splitting state between two preference wrappers. The scan flow reads the CAMERA flag written here and by QRCodeModule. If the two wrappers did not share a store, that read would probably fall back to true and the scan would never start.

I am doing a direct swap at every call site rather than keeping thin deprecated aliases that forward to the new classes. Aliases would let this file stay untouched, but they would leave the duplication in place, which defeats the purpose. The calls keep their arguments and shape: getInstance().getString, getInstance().put, getInstance().getBoolean, show(int), show(String) and getPublicDir. So the swap should be mechanical, provided the new classes really offer those same signatures. I still need to confirm in the utils package that ToastUtils has show overloads for both a resource id and a String, not just the showShort and showShortRes used elsewhere. I also need to confirm that FileUtils in util has a static getPublicDir. FileUtils is already imported here, so replacing the FileUtils2 import leaves the same import twice. Java accepts that, but it is redundant and I may simply drop the extra line.

The behaviour I care most about is storage identity. SPUtils.getInstance() with no name must open the same default preference file that SpUtils.getInstance() did. If it does not, existing users lose their stored login_type, which silently falls back to "1". Their permission flags would also read as not granted. The "splash"-named instance used by SplashActivity raises the same question, though that is outside this file. For getPublicDir, the replacement must still return null when the public pictures folder is unavailable, because the early return depends on it. Otherwise the absolute-path concatenation would fail. Toast text and resource ids stay the same.

Nothing else in the fragment's logic changes. The permission branches keep their granted, rationale and don't-ask-again handling. The scan still starts from the activity with request code 1, and capture and album still use request codes 1 and 2. Other screens that still import the old classes need the same treatment before those classes can be deleted, so I should check the remaining callers across the project.

A test should pin down a few things. With no stored value, the login type reads "1". A value written through the old wrapper is read back through the new one. After CAMERA and then READ_EXTERNAL_STORAGE are granted, the scan-start condition is true. A null public directory leads to no capture intent. The upload-success and permission-failure paths still show the same toast text.